Navigating to the splash screen from ScreenLauncher and SplashFragment goes through an obscurely named static helper on `AESCipher$AES128_CFB_NoPadding`. That makes these call sites hard to read and unrelated to navigation. Every such splash navigation should instead use one clearly named navigation helper on the nav controller, with unchanged behavior.

Right now ScreenLauncher takes the controller from NavHostFragment.findNavController(this@ScreenLauncher). It passes that controller, R.id.splashFragment and a directions object from setChipDelegate.CustomActionResultReceiver to `AESCipher$AES128_CFB_NoPadding`.RemoteActionCompatParcelizer. SplashFragment repeats the same pattern in two places. The helper's name and the class that holds it tell a reader nothing about navigation. I'm probably going to route all of these through the project's safe-navigate extension, navigateSafely, imported from the app package. Each call then reads as controller.navigateSafely(destinationId, directions), and the controller is the receiver instead of the first argument.

I'm calling the existing extension instead of renaming the static helper, because the extension is discoverable from the NavController and the other files pick it up through the same import. I still need to check that navigateSafely matches the old helper. In particular, it should check that the current destination equals the given id before it navigates, so a duplicate tap or a stale destination doesn't crash. The SplashFragment call sites change the same way. Other callers of RemoteActionCompatParcelizer probably exist and need a look. A test should pin down two things. From the splash destination, the given directions are navigated. From any other current destination, the call does nothing instead of throwing.